The share popup on the article detail screen offers a last target that copies the article link to the clipboard, but no test checks it. Today only the platform shares are exercised: the WeChat share in the article detail test and the Sina share in the photo-gallery test. Both tests also repeat the same steps for opening the share popup. I want a test showing that choosing the copy-link target puts the article's share URL on the clipboard, and I want the popup-opening steps written once and used by both tests.

In sharesTheArticleOnTheChosenPlatform, the test clicks img_share, gets the latest popup window from the Robolectric application shadow, finds share_gridview in it, and clicks position 0. It then checks the WeChat ShareAction's platform, title and target URL, and waits for the "分享成功" toast. The photo activity test repeats those three popup steps word for word before clicking position 2 for Sina. A third copy for the copy-link check would be too many. I'll pull the steps into a static package-visible method on this test class that takes any Activity and returns the GridView. The photo test can then call it directly and drop its own GridView import.

For the new check, I'll reopen the popup after the WeChat share finishes, because the first click probably dismissed it. Then I'll click position 5, which is the last target and should be copy-link. I'll read the primary clip from the app's CLIPBOARD_SERVICE ClipboardManager and compare its first item's text with share.getTargetUrl(). That compares against the URL the real share produced, not a hard-coded copy of the contentid=1001 URL. I'm assuming position 5 is the last item in the grid, so the adapter's order needs a look.

The check has to run after the toast wait, so the first share is fully done before the popup reopens. The clipboard must be the same one the activity writes to, which the application-context system service should be under Robolectric. The test should pin down that the exact share URL is on the clipboard, not just that something was copied.